Callers of the common hint dialog can react when the user taps the positive or negative button, but they cannot tell when the dialog was closed some other way, such as with the back key or a touch outside it. Flows like permission prompts need to run a fallback in that case. Callers should be able to register a callback that fires only when the dialog closes without a button press.

Today CommonHintDialog enables setCanceledOnTouchOutside(true) and wires the two TextViews so that each calls dismiss() and then invokes onNegativeClick or onPositiveClick. A plain dismiss listener would fire on every close, including the dismiss() inside each button handler, so it cannot separate "user picked something" from "user walked away." I'll keep a private buttonClicked flag and set it to true in both click listeners before dismiss() is called. A new chainable setter then installs an OnDismissListener that runs the caller's lambda only when the flag is still false. This covers both the back key and the outside touch through one path, with no need to handle each on its own.

Set before dismiss() is the ordering that matters, because the dismiss listener may fire during that call. TwoButtonHintDialog has the same button wiring, so it gets the same flag and setter to keep the two dialogs consistent. The new permission delegate is probably the first caller, and that still needs a look. Because the setter calls setOnDismissListener, it replaces any dismiss listener already set on the dialog. A test should check that the callback fires on back and on outside touch, and does not fire after either button.